When a new contract is created and saved, the user should end up on that contract's detail screen, not left in the editor. Pressing back from whatever screen is left last should close the contract screen and return its result, rather than leaving an empty window.

Today the activity puts its first fragment in place without a back stack entry, whatever the mode. For ContractMode.NEW that means the editor has no back-stack record, so the save path probably can't pop it out cleanly for the new contract's detail; I still need to check exactly how the save flow swaps fragments. Recording the editor in the back stack only for NEW lets the editor leave through a pop so the detail can replace it. The other modes keep their current setup.

That change breaks popBack. It pops whenever backStackEntryCount is above zero, so popping the only fragment would leave an empty activity. I'm also requiring more than one fragment in supportFragmentManager.fragments, so the last screen instead sets RESULT_OK with UPDATE_KEY and closes the activity. Counting fragments is fragile if headless or dialog fragments are attached, so that needs a look. Tests should cover three cases in NEW mode: cancelling closes the activity with its result, saving shows the detail, and back from that detail closes the activity.